The dial pad's contact search never finds anyone when digits are typed. Typing 97 should bring up 张三 by the initials z and s, and typing 94264 should find 张 by its full reading. The phone-book contacts that feed the search carry no pinyin index, and the search compares letters rather than keypad digits. The call pad's "block" menu item is also wrong. It wipes the whole call history with that number instead of putting the number on the phone's blocked-number list. Both need fixing so that dial-pad search and blocking behave the way users expect.

Right now the phone-book reader builds each CompanyContacts with a name, an id and a sort letter taken from getSortLetter. It never sets a pinyin unit. The call pad reads txl.getPingyinUnit() for every contact and hands it to PinyinMatcher.matchInput, so contacts from the phone book have nothing to match against. The matcher also compares the typed text to item.getPinyin(), which is letters. The pad only produces digits, so even a filled index would not match. The menu's block action calls syncCallLog, and despite its name that only deletes every call log row where NUMBER equals the number.

For search, I build a PinyinSource from each name as the contact is read and run PinyinIndexer.buildIndex on it. That way the index exists once per contact and is not rebuilt on every keystroke. On the matcher side, I add a digit mode that compares against item.getNumber() instead of getPinyin(). I keep matchInput's existing letter behaviour as the default so any other caller is unaffected, and the call pad switches to the new match(py, text). I thread the flag through matchRecursive rather than copying the recursion.

For blocking, syncCallLog becomes an insert of COLUMN_ORIGINAL_NUMBER into BlockedNumberContract.BlockedNumbers.CONTENT_URI. It returns early on an empty number. If the insert throws, for example when the app is not allowed to write the list, I log the exception through Logger instead of crashing, matching how the reader handles failures. The private delete helper stays, since other pruning paths probably still use it. The method name no longer fits, but callers reference it, so renaming can wait. I should check whether the call pad's root_layout is now a RelativeLayout in the layout XML, because the activity's cast has to follow it.

Tests run under Robolectric with a fake provider that registers the call log, contacts and blocked-number authorities. They should pin three things. Typing 97 lists 张三 and 94264 matches 张. Choosing block leaves a row with the original number in the blocked table. The call log rows for that number survive the block action.